In the app-selection screen, the loop that re-checks previously saved apps uses a flag called `finish`. The name reads as if something ends the activity and hides what the flag means, which is whether the saved app was matched. It should be renamed to say that, with no change in behaviour.

For each entry in `lista_app_guardadas`, the loop walks `lista_apps` and compares each package name from `activityInfo.packageName` with the saved `getPaquete()`. On a match it marks the item checked and sets a boolean that stops the while. After the search, that same boolean decides whether `lista_apps.get(pos)` is added to `lista_apps_seleccionadas`. The flag is named `finish`, which in an Activity subclass is easy to confuse with `finish()`. It also hides that the value tells whether the saved app was found and assigned.

I am renaming it to `asignado`, which fits the Spanish naming in the rest of the file, and leaving the logic alone. The flag is declared inside the loop, so nothing outside it needs changing. The edge case still holds: if a saved package is not installed, the flag stays false and `pos` equals the list size, so no out-of-range `get` happens. An existing test of restoring saved selections, if there is one, should pass unchanged, including the case of a missing package.